The game context's field for the active stage-event controller is called `settings`. Other session fields have similarly misleading names, such as `camera` for the tutorial, `audio` for the tower build screen and `hud` for the upgrade panel. This makes the battle and event code hard to follow. Rename these fields to describe what they hold. Behaviour must stay exactly the same.

In the StageEvents class, every event path ends the same way. It calls `gc.resume()` where the path does so, sets `gc.screens.setState(10)`, and then nulls `gc.settings` to end the event. Soldier creates the controller by assigning `new StageEvents()` to `GameContext.instance.settings` before calling `setupAmbush()` or `compactSpawns()`. BattleScreen calls `settings.drawEffect(g)` in its state 1 drawing when that field is non-null. Nothing about this object is a setting, so the name hides that a non-null value means "a stage event is running". I am renaming the field to `stageEvents`. A type-driven rename keeps every assignment and null check in step, which a wrapper or accessor would not.

The declaration in GameContext has to change, along with every reference to it. The same goes for the sibling renames in BattleScreen and any other place that touches them. The comment in the stage 1 branch that mentions clearing the field needs updating too. The stage 2 `stepIndex = 0` reset stays as it is. A test should check that a stage 3 ambush still sets the field, that it still draws, and that it is cleared back to null with screen state 10.